Several getters in UserSettings read a stored preference into a local variable and then return that variable on the next line. The extra variable adds nothing and makes these simple accessors noisier than they need to be. They should return the preference value directly, with exactly the same results for every caller.

The accessors getSex, getQaEditTime, getProvincePosition and getCityPosition each call a PreferenceUtils method, keep the result in a throwaway local (value, l, provincePosition, cityPosition) and return it. This is a plain cleanup: the value the caller gets doesn't change. getSex keeps its default of 0 through getIntOrDefault, and the preference keys stay as they are, including the odd spelling "citypositon". That spelling has to be left alone, because stored data depends on it.

I'll return each call directly and keep every declared return type. getProvincePosition and getCityPosition still return Integer, fed from getInt, so any boxing stays as it is now. Nothing here calls for new tests. Existing tests or callers should just show that the values and the default for an unset sex come back the same as before.